The per-item content helper for the admin platform controls list is private to its file, so the new platform controls screen can't use it. Its callback and decision types also don't match that screen, which opens pages by string and tracks a typed platform decision. Make it usable there.

Today AdminPlatformControlItemContent is private. It takes onOpenWeb as a callback on AdminPlatformControl and decision as a MutableState<String?>. Each item remembers a lambda that forwards the control, plus a platformControlDecision(control, decision) result. The new AdminPlatformControlsScreen holds onOpenWeb as (String) -> Unit and decision as MutableState<PlatformDecision?>, so the helper has to move to internal and take those types. I'm replacing the inline lambda and the factory call with PlatformConnectAction(onOpenWeb, control) and PlatformDecisionAction(control, decision). These are small callable classes that are remembered on the same keys as before. That matches the SelectDepositAction helper being widened to internal and the SmsHandleLauncher helper being added as internal alongside this.

PlatformConnectAction has to pick the string to open from the control, and PlatformDecisionAction has to build the typed decision. Both still need writing or checking. So does every remaining caller of platformControlDecision and the old string decision state. A test should pin down that connect opens the expected target for a control, and that the decision action sets decision to that control's PlatformDecision.